The use-guide screen still depends on the loose top-level `support` and `listeners` packages. The rest of the app is moving its helpers and click listeners under `app.*`, and those old packages are being retired. Move the screen onto the app's own helpers so it builds without them. Tapping back must still close the screen, and the guide list should hold typed link entries rather than raw objects.

Right now UseGuideActivity imports `support.GuideSupport` and keeps a `guideSupport` field of that type. It wires `backLayout` to `listeners.UseGuideBackClickListener` and stores the guide entries in a raw `ArrayList`. Its other collaborators (UseGuideHandler, UseGuideInitRunnable, UseGuideWebViewClient, BaseActivity) already live in `app.listeners`, so these two imports are the only pull on the stray packages. TermsOfUseActivity and the card editor are getting the same treatment. Their one-off listener classes and `ui.*`/`image.*` imports are being replaced with `app.listeners` and `app.util` equivalents.

The back button only has to close the activity. So I'd rather point it at a general close listener under `app.listeners` than move a guide-specific copy there. The `GuideSupport` field becomes an RxJava `Disposable`, named `helper`. Whatever loads the guide items probably hands back a subscription now, and it still needs a look whether the activity disposes of it when it is destroyed. Otherwise a late emission could touch a finished activity. Typing `items` as `ArrayList<LinkInfo>` means every place that fills or reads the list must agree on that element type, probably the handler and the init runnable. That needs checking, since the raw list hid any mismatch. A test should pin down that the screen builds with no reference to the old packages, that tapping back finishes the activity, and that the loaded list holds `LinkInfo` entries.